Several callback overrides in FindActivity use the placeholder parameter names arg0, arg1 and arg2. These names hide what each value means and make the page-change listener and the activity-result callback hard to read. They should use meaningful names, matching the cleanup happening in other activities.

In FindActivity, the inner MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The activityResultCallBack override does the same. None of these bodies are empty in a way that matters for naming: the two scroll callbacks and activityResultCallBack do nothing. The generic names still tell a reader nothing about what ViewPager or the result callback passes in. I'll rename them to follow the conventional Android meanings: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and requestCode, resultCode and data for the activity result.

This is purely a rename of parameters. Signatures, types and override targets stay the same, so behaviour doesn't change. Since the bodies don't reference the parameters, nothing inside them needs updating. Other classes such as OtherLoginActivity, QQWeiboLoginActivity and ShanchangDetail get the same treatment alongside this. No new test is needed beyond confirming the project still compiles.